The drawing code in GameView and its collaborators uses names that do not say what things are. The WindowNavigator field is called "dispatcher", and the Painter is called "viewport". RecordedPicture calls the view "drawable" and the scaler "rider", uses bare booleans "a" and "b", and passes raw byte literals for the draw state even though named constants exist. This makes the frame-drawing and recording path hard to follow and easy to misuse. I want these names brought in line with the types and purposes they represent, with no change in behaviour.

Right now GameView keeps a WindowNavigator in a field named dispatcher and a package-visible Painter named viewport. The constructor copies the display metrics into local viewWidth and viewHeight variables that shadow the fields, then assigns those locals to the fields. drawState starts at the literal 0, even though NO_DRAW, MANUAL_DRAW and CANVAS_DRAW are declared right below it. setInputConnection names its parameter realWrapper and passes it to setDelegate. None of this is wrong at runtime, but each name points the reader somewhere other than what the code does.

The fix is a pure rename. The field becomes navigator, because it holds a WindowNavigator and getGameContext returns it. The Painter becomes painter, because drawFrame hands it the canvas through setCanvas. drawState gets NO_DRAW as its initial value, which is still 0, so the starting state does not change. The shadowing locals go away and the fields are set straight from dm.widthPixels and dm.heightPixels before resourceLoader.setSize is called. The parameter becomes delegate to match the method it feeds. I rename rather than wrap or alias because nothing outside needs the old names to survive, and keeping both would only add confusion.

painter is package-visible, so other code reads it. WindowNavigator.getPanel returns host.viewport and has to switch to host.painter. In RecordedPicture.draw I rename the parameter to view, a and b to drawScreens and drawAnimations (matching drawFrame's parameters), and rider to scaler. The byte literals 1 and 0 become GameView.MANUAL_DRAW and GameView.NO_DRAW, which reach those protected constants through package access. The logic stays identical: layer 0 or 2 draws screens, layer 1 or 2 draws animations, and mode 1 draws the negated pair to the real canvas. I should check the comment that says the next frame can begin "a new one". A blind rename of a could corrupt it into "drawScreens new one", so I need to make sure that text stays correct. I should also search the rest of the project for any other access to viewport or dispatcher.

A test should pin down that behaviour does not change. getGameContext and getPanel should return the same navigator and painter instances. drawState should start at NO_DRAW. RecordedPicture in each layer and mode combination should call drawFrame with the same boolean pairs and draw states as before.